The fragment-level component that fills in `ApiServiceFactory` still takes the shared, general-purpose HTTP client builder provider. The payment gate and 2GIS providers are each getting their own dedicated source for an OkHttp builder. This fragment component should likewise accept only the network-specific provider that belongs to the API service layer.

That makes it clear which configuration the API services get. It also prevents one consumer's client setup from quietly leaking into another's. Setting the provider and building the injector should behave exactly as before.

Today `FragmentComponent.Builder` holds a `HttpClientBuilderProvider`, set through `set()` and required by `build()` via `checkBuilderRequirement`. `FragmentComponentImpl` keeps that same type. When `injectApiServiceFactory` runs, it goes through the static helper `HttpClientBuilderFactory.provide(module)` and hands the result to `ApiClientInjector.injectHttpClient`.

The sibling components are being split by consumer. `HttpClientComponent` takes a `PaymentHttpClientBuilderProvider`, and `DoubleGisComponent` takes a `HttpClientBuilderFactory`. Both call `createHttpClientBuilder()` on the module directly. So this component should switch to `NetworkHttpClientBuilderProvider` and follow the same pattern.

Calling `module.createHttpClientBuilder()` directly beats keeping the static `provide` helper. That helper is typed to the old provider, and the direct call matches the new siblings. `HttpClientBuilderProvider` itself still exists: the navigator factory still uses it. So I only drop the import here, not the type.

The injector entry point becomes `ApiClientInjector.injectClientBuilder`. Its name and signature in `network` need a look, to confirm it takes a builder rather than a built client. The old static helper probably did its own null check. The new path calls the module directly, so I should check whether a null from `createHttpClientBuilder()` is still caught somewhere.

Callers of `FragmentComponent.builder().set(...)` have to pass the new provider type. Those call sites need finding and updating.

Behaviour to keep:
- Calling `set()` twice replaces the earlier provider.
- `set(null)` fails in `checkNotNull`.
- `build()` without a provider fails, and the requirement check now names `NetworkHttpClientBuilderProvider`.

A test should pin down three things:
- `build()` without `set()` throws.
- `set()` with null throws.
- `injectApiServiceFactory` asks the module for a builder on each call, passes exactly that builder into the factory, and returns the same instance it was given.